Every API call the app makes is written to the log in full: request and reply bodies, headers, and the bearer token for logged-in calls. This happens in release builds too. On a user's device, a login therefore leaves the password in the log, and authenticated calls leave the token there. Full HTTP logging should stay available while developing, in debuggable builds. A build that is not debuggable should log nothing from the HTTP client. The public (no-login) calls need the same behaviour as the authenticated ones.

In ApiFactory, both createService and createPublicService attach an HttpLoggingInterceptor with its level fixed at BODY. The interceptor writes each request and reply in full, with headers. For createService that includes the Authorization header carrying the bearer token. For the public service it includes login and sign-up bodies with the password. Nothing checks the kind of build, so release builds log the same as debug ones.

My plan is to choose the level at runtime: BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE set, NONE when it doesn't. createService already takes a Context, though its javadoc says the parameter isn't used, so I can read getApplicationInfo().flags from it and update the comment. createPublicService takes no Context, so it needs one as a new first parameter. Every caller must change too. SettingsPresenter, SignUpPresenter and LoginPresenter each call createPublicService and already hold a context, so they pass this.context. I should also search for any other callers. Removing the interceptor entirely would lose logging during development. I'd also rather not depend on BuildConfig.DEBUG here: the flag in the context's application info describes the running app itself, and it is reachable from the Context these factories get. The url parameter of createService is still unused, and I'll leave it alone.

For tests, I'll attach a handler to the java.util.logging Logger named after OkHttpClient, collect the messages it publishes, and then run real flows against the test backend. In LoginPresenterTest, after a login, no logged line should contain the password "secreto1". In MyCardsActivityTest, across an authenticated flow that deletes a card, no line should contain "Bearer". Each test must remove its handler afterwards so it doesn't leak into other tests. These assertions hold only if the test build's application info is not marked debuggable. That is probably true under Robolectric, but I should confirm it, or the tests would fail for the wrong reason.